The VinHistory_ metadata class in com.belretro.pjl.dao is written against types with unclear names: c_2, h, a.a_2 and a.b_2 under io.objectbox. These do not match the ObjectBox API the rest of the data layer is meant to use, so the class is hard to read and probably won't build against the real library. VinHistory_ should use ObjectBox's named types (EntityInfo, Property, CursorFactory, IdGetter). Its entity id, property ids, names, order and id lookup must stay exactly as they are, so stored VinHistory data keeps working.

VinHistory_ is the static metadata for the VinHistory entity. It implements c_2<VinHistory> and keeps a cursor factory typed as a_2 that is built from VinHistoryCursor.Factory. It also holds an id getter, VinHistoryIdGetter, which implements b_2 and returns object.id. Two properties, id and text, are built with h, along with the __ALL_PROPERTIES array and __ID_PROPERTY. The overridden accessors return these through the same unclear types. Judging by the usage, c_2 plays the role of EntityInfo, h of Property, a_2 of CursorFactory and b_2 of IdGetter. The last two sit in a subpackage where ObjectBox keeps io.objectbox.internal.

The cause is only in how types are named. Nothing in the logic is wrong. So I swap every reference, in the imports, the implements clauses, the field types, the generic array creation and the method return types, for EntityInfo, Property, CursorFactory and IdGetter. I keep every constructor argument unchanged: the (__INSTANCE, 0, 1, long.class, "id", true, "id") form for the id property and (__INSTANCE, 1, 2, String.class, "text") for text. Those numbers are the schema ids, and changing them would break existing data. I could add local aliases or wrapper interfaces with the old names, but that keeps the unclear names alive and adds a layer for no gain. A straight rename against the library's real types is clearer.

A few details need care. __ALL_PROPERTIES is still created as a raw new Property[] assigned to Property<VinHistory>[], which is an unchecked conversion just as before. That is acceptable. getIdProperty has no @Override, and I leave it that way. The same rename applies to Purchase_, User_ and NewsDao_, and probably to the other entity metadata classes in the package. VinHistoryCursor.Factory has to implement CursorFactory<VinHistory> for the field assignment to compile, so the cursor classes still need a look. So does the MyObjectBox-style setup code that registers these entities.

To test, the package should compile against the library first. After that, a test should pin the values that must not move: __ENTITY_ID is 2, the property ids are 1 and 2, __ALL_PROPERTIES lists id then text, __ID_PROPERTY is id, and getIdGetter().getId returns the entity's id field. A put-and-get round trip of a VinHistory through a box would confirm the cursor factory and id getter work together.